Native event callbacks registered by the image codec node are untyped and take three Objects, so what the native side posts for each event goes unstated and unchecked. The thumbnail callback should declare that it receives a buffer, a size and an orientation, in line with the other nodes.

In the SecImageCodecNodeBase constructor, the handler registered under NATIVE_CALLBACK_THUMBNAIL is a raw NativeNode.NativeCallback. Its onPostEventFromNative takes three Objects and casts them straight to DirectBuffer, Size and Integer. The only record of what native posts for this event is those casts. Other nodes, such as the beauty, stereo photo, RGB conversion and deflicker HDR nodes, are being moved to the parameterized NativeCallback, so this handler should move too. I'll parameterize it as NativeCallback<DirectBuffer, Size, Integer> and type the override's parameters to match. This makes the expected payload visible at the registration site.

I'll keep the existing local casts and @NonNull annotations as they are. The casts are redundant now but harmless, and keeping them keeps the change small. Generics are erased at runtime, so a wrong payload type still fails with a ClassCastException when the event is posted, though now in the compiler-generated bridge method before the body runs rather than at the local cast. The rest of the thumbnail handling should be untouched, so a test should confirm that a posted thumbnail still reaches the node callback with the same buffer, size and orientation.